Downloading a replay from mission control can leak resources and leave a broken file in the local replay cache. The HTTP client and the zip stream are never closed if anything fails, and the output file is not closed on error. If the download is cut off while turns.json is being written, a partial .replay file stays in the replay directory. Because the cache is only consulted by whether the file exists, that truncated replay is then treated as valid on every later attempt and is never fetched again. Interrupted downloads should leave no cached file behind, and every stream and client should be released.

Right now, when the replay file for an id is missing from the replay directory, the frame builds an HttpClient, runs a GET against the mission control replays URL, and wraps the response content in a ZipInputStream. It skips entries until it finds "turns.json" and copies that entry byte by byte into a FileOutputStream on the replay file. After that it closes the output, closes the entry and the zip stream, and logs an error and returns false if no entry was found. Every close is a plain statement on the success path. Any IOException during execute, getNextEntry or read skips all of them. The HttpClient itself is never closed at all.

The worse effect is on the cache. The only check is replayFile.exists(). If the copy loop throws halfway, a truncated file is left on disk, and from then on the download branch is skipped for that id for good. The cached copy has to be all or nothing.

I will switch the client to a CloseableHttpClient and put both it and the ZipInputStream built from client.execute(get) into one try-with-resources, so they close on every path, including the early return when no entry matches. The FileOutputStream gets its own nested try-with-resources. I catch IOException around that block, delete replayFile and rethrow. The caller keeps seeing the same failure, so the error path further out needs no change. Deleting inside the inner catch matters, because the output stream is already closed by then and the file can really be removed. I only delete on a failure during the write, not when the entry is missing. In that case no file was ever created, and the existing log message and return false stay as they are. I also need imports for IOException and CloseableHttpClient.

A test should pin down two things. First, a stream that fails partway through the turns.json entry leaves no .replay file in the replay directory, and the IOException still propagates. Second, a zip without turns.json still returns false and creates no file. Faking the HTTP response probably needs some seam, so the first check may have to be done by hand if none exists.